The pet tab's click and retry callbacks use the project's own callback type instead of the standard no-argument Kotlin function type. This covers the badge click in the colour picker, the rename dialog's dismiss, and the retry on the error view. The shared UI helpers they feed into expect the standard function type, so the two do not fit together cleanly and the hand-off fails or relies on casts between types that may not match. These callbacks should be plain no-argument Kotlin functions throughout, so they pass straight into the shared helpers without conversion.

Today `drawPetBadge` takes its `onClick` as an `ActionTask`, and `PetBadgeRestart` keeps it in an `ActionTask` field so it can redraw the badge. The dismiss action for the rename dialog is cast to `ActionTask` before it goes to `EffectHelper.alertDialog`. The retry action is cast the same way before it goes to `ComposeSupport.errorView`. In `ColorPickerContent`, each badge gets an anonymous `ActionTask` whose `invoke()` calls `run()`, and `run()` sets `selected` to the star's key. `errorView` passes its callback on to `ErrorBanner`. `ErrorBanner` currently declares its callback as `ao0`, which is an unclear type name, so the pet tab and the banner do not agree on the type of the callback they share.

I want one callback type from top to bottom, and `kotlin.jvm.functions.Function0` is the obvious one. Another option is an adapter at each boundary that wraps an `ActionTask` into whatever the helper wants. That would add an allocation per call site and a second layer of identity. It would also hurt recomposition: the composer uses `changed` and remembered values to decide when to skip, and a fresh wrapper on each recomposition would make it look as if the callback changed. Passing the same remembered object straight through keeps those comparisons meaningful.

So the badge function, the restart holder and the casts at the dialog and error view all move to `Function0`. The anonymous click handler becomes a `Function0`. It keeps its `run()` method, but `run()` loses its `@Override`, because `Function0` declares only `invoke()`. The same applies to the small action classes: `ScreenAction`, `PetCallback` and `SelectAction` now implement `Function0`, keep `invoke()` delegating to `run()`, and drop the annotation on `run()`. On the helper side, `errorView`, `ErrorBanner` and `TitledActionRow` take `Function0`. `ContentLambda` and `ParentHomeScreen` cast their remembered values to `Function0` for the banner and the buttons.

The main risk is the casts on values taken from `composer.rememberedValue()`. These casts succeed only if the stored object really implements the new type. `ScreenAction` does. `MutableStateAction` is used as the dialog's dismiss action, and I still need to check that it implements `Function0`, along with every other class that gets remembered and then cast this way. If one is missed, the build still compiles, but that screen fails with a cast exception at runtime. Some of those classes are probably shared across screens, so they all have to change together.

Nothing about behaviour should change. The slot bits and masks in `drawPetBadge` stay the same. The retry still calls `reload(ChoreTag.PET)`. The level-bar progress still returns `pet.progress` as a float. Badge selection still compares `star.key` against `selected`. Keeping `run()` as an ordinary method means any caller that uses `run()` directly keeps working, but I should search for uses of `ActionTask` that are left behind once everything is converted.

Tests should exercise the pet tab end to end. In the error state, pressing retry should trigger one reload of the pet. Dismissing the rename dialog should close it. Tapping each colour badge should select that option's key and mark only that badge active. Rendering these screens should raise no cast exception. That last check is the one most likely to catch a remembered action class that was not converted.